The search code and a few helpers raise compiler and IDE warnings: raw generic types, redundant casts, an unused local, and temporaries returned straight away. This noise hides real warnings. The code should compile cleanly with the same behaviour and output.

In Search, the result of CFile.searchFolder is held in a raw DefaultListModel. Each element then needs a (String) cast before being joined to searchbase and passed to imageBox. This triggers raw-type warnings. Typing the local as DefaultListModel<String> removes the cast. It probably needs searchFolder to already return a String-typed model, or the assignment only trades one warning for another, so I still have to check that signature. setTimeout builds a string into a local only to return it, so it can return the expression directly. The output stays the same.

Similar clean-ups belong in the other classes at the same time. CXml has another redundant cast on print.filepaths.get(i). TEPRegOrder has an unused pcode local. CLog, SiteWorker.redirect and CXml hold temporaries that are returned at once. The generated HTML strings and log timestamps must stay byte-for-byte the same. A test can check that setTimeout's script text and the search listing's image order are unchanged.